The satellite finder's main screen has several lifecycle and animation problems. The compass needle does not turn smoothly to a new heading but jumps straight to it. Each resume that shows the calibration hint starts a new background timer, and these timers are never stopped, even after the screen is closed. The map view does not get pause and destroy calls from the activity. When map setup fails, the log entry leaves out the exception, so the cause cannot be found. The needle should turn from its previous heading, timers should not pile up or outlive the activity, and map failures should be diagnosable.

When the heading changes, the code builds a RotateAnimation with calculatedAngle * (-1) as both its start and end angle. So the animation has no motion and the compass view simply snaps to the new heading. The method already has startAngle, which is probably the angle the needle was left at last time. Using it negated as the from-angle gives a real turn and keeps the same end angle. A test should therefore check the rotation at the end of the animation's duration, not at its start: at the end it must equal the negated heading. For a heading of 20.5 the end rotation is -20, which the existing assertion expects within 0.01, so that assertion can stay as it is.

In onResume, when _showHint is set, the code calls new Timer().schedule(...) and keeps no reference. Every resume that shows the hint leaks a timer thread. After destroy, a pending task can still post runOnUiThread work against a finished activity. I want to keep the timer in a field. Before a new one is scheduled, any earlier timer gets cancelled, and onDestroy cancels it too. I leave it running across onPause on purpose: hiding the hint while paused does no harm, and the next resume cancels it anyway.

FinderMapView probably needs the activity to forward its lifecycle calls, as a map view usually does. I look it up by R.id.satFinderMapView, null-check it, and call onPause from onPause and onDestroy from onDestroy. I still need to check whether onResume and the other calls are forwarded somewhere. The catch block in the map-ready callback logs only the text "Map ready". Passing exc to Log.e costs nothing and puts the stack trace in the log.